When importing audio, selecting several files only brings in the first one, and the free-space check measures just that single file. Every selected track should be imported and counted toward the space check. Also, if the activity is already closing when an import finishes, it should not launch the audio list.

Right now hasSelection walks folderFiles, adds the path of the first selected AudioTrack to selectedPaths, and then breaks out of the loop. Anything after that first selection is never collected, so the import handles one file, and the space check underestimates what the user asked for. I'll drop the break so the loop gathers every selected file, and I'll update the doc comment to match. I'll also switch from getPath() to getFile().getAbsolutePath(). Now that many entries are measured and imported, I want an unambiguous full path rather than whatever getPath() returns, which may be relative. The method still returns true when at least one file is selected.

In the completion handler's else branch, AppState.isImporting is cleared and then AudioActivity is started. If the user has already left and the activity is finishing, that launch would pop a screen nobody asked for. So I'll clear the flag first, then return early when isFinishing() is true. Tests should check that selecting three files yields three absolute paths, and that no activity is started once the activity is finishing.